The registration-flow tests press buttons with direct `performClick()` calls and set the agreement checkbox with `setChecked(true)`. That skips how a real user reaches these controls, so a test can pass even when the agreement box on the user-type screen cannot actually be toggled by tapping. The user-type test should drive the screen the way a person would: tap the checkbox, confirm it is now checked, and tap each type and link, so that broken touch handling gets caught.

The user-type test now calls `performClick()` on `enterprise_type`, `family_type` and `view_deal`. It turns the agreement on by casting `agree_deal_cb` to `CheckBox` and calling `setChecked(true)`. Setting the state by hand proves nothing about whether tapping the checkbox works. Calling `performClick()` directly also skips the touch path a real tap goes through. So the test can stay green while the screen is broken for a user.

I'll route every interaction through `PlayTestSupport.tap`, a helper in the realplay test package that I'm reusing. That keeps input simulation in one place, so the register tests and the playback tests press views the same way. The phone-registration test is being reworked the same way, walking from login through the user-type screen. Using the same helper keeps the two suites consistent.

Tapping the checkbox only proves something if I check the result. So straight after the tap I'll assert that `agree_deal_cb` is checked. Without that assertion, a tap that does nothing would only show up later as a missing next activity, which is harder to diagnose. The `CheckBox` import is still needed for that cast.

The test's expectations stay the same. Tapping the enterprise type before agreeing must show the `register_must_agree` toast and start no activity. After agreeing, tapping the family type must forward to `AreaSelectActivity` with `REQUEST_FORWARD` and `RegisterPhoneOneStep`. Tapping `view_deal` must open `RegisterDealActivity`.

The other file's clicks on `registernow_tv` and the area-complete text still use `performClick()`. Whether those should move to the helper too is worth a later look.